The old view helper in the support util package is being retired, and its callers should move to the shared media view utilities. Facility image loading still depends on the old helper to check whether the hosting activity is alive. It should use the replacement so the old helper can go.

Right now `isContextValid` in `FacilityImageDelegateAdapter` calls `ViewUtil.extractActivityFromContext(context)` and returns true when the activity is neither finishing nor destroyed. The same migration is going on across the codebase. Other callers are moving from `ViewUtil` to `app.media.ViewUtils`: dp conversions, text appearance and borders each have a counterpart, and all but `dpToPixels` are renamed. In this file the counterpart for pulling an activity out of a context is `ViewUtils.getAppCompatActivity`. So I swap the import and that single call, and leave the finishing/destroyed check as it is. I'm not adding a local unwrapping helper, because the point is to share one implementation.

One thing I still need to check is how `getAppCompatActivity` behaves when a context wrapper doesn't lead to an AppCompat activity. The check calls `activity.isFinishing()` directly, with no null guard. If the new helper returns null where the old one didn't, that call would crash.

A test should cover three cases:
- a live activity gives true,
- a finishing or destroyed activity gives false,
- a ContextWrapper around an activity still resolves.